The auth interceptor calls methods on OkHttp's request builder, URL builder and form body by short names like `b`, `a`, `c` and `d` that the OkHttp library does not seem to offer. As a result it cannot be built or relied on. Every API request needs to get the right `Authorization` header, or have it dropped when there is no token, plus a `request_ts` in seconds. GET requests carry it as a query parameter and form POSTs as a trailing form field. Fields already in the form must arrive unchanged.

Today `intercept` sets or removes the Authorization header, appends request_ts to a GET's URL, and rebuilds a form POST body. All of this goes through calls whose names are unclear and do not match the public okhttp3 API, so I am writing them with the real names. `header` replaces any existing Authorization value, which matters when a stale one is already on the request. `removeHeader` covers the null or empty token branch. `addQueryParameter` on the URL builder leaves existing parameters such as sort in place. In the form loop, the copied fields go in through `addEncoded` with `encodedName` and `encodedValue`. That way values already percent-encoded are not encoded a second time. `paramsMap` gets the decoded `name` and `value`. The new request_ts goes in with plain `add`, since it is raw text. `builder.post` swaps in the rebuilt body.

Each chosen call has to match what the old code intended, so a test should pin that down through a real OkHttpClient with a capturing interceptor. For GET, the token header is present, existing query parameters survive, and request_ts is within a second of now. For a form POST, values with spaces and ampersands come back decoded and in order, with request_ts as the last field and not in the URL. An empty token must drop a stale header. A PUT, which matches neither branch, should pass through with its body unchanged.